The text slots on the detail screen (screen 23, items 18 and 19) look up their text ids through two GameState tables whose names say nothing useful about what they hold. The screen should keep showing the same texts while reading from the tables' current, consistent names.

Today, when a cursor is present and the value is non-zero, ScreenRenderer sets item 18 to 206 plus an entry of GameState.trickCodes and item 19 to 209 plus an entry of GameState.creditLines. Both entries are indexed by textChunks[selectedLevel][cursorRow]. Otherwise both items fall back to 214. The table names do not match how the tables are used. SolitaireGame2 does the same lookups, indexed by cursorRow, for its own items 27 and 29. So these GameState fields are being renamed to stringBytes and redoData, and every reader has to follow.

I am only swapping the field references and leaving the offsets 206 and 209, the indexing, and the 214 fallback untouched. This should be a pure rename. Still, I need to check that the renamed fields hold the same data and length, because otherwise the text ids shift. GameHelper's move from drawSprite/clipColor to setRect/actorFrames belongs to the same cleanup. A test should confirm that items 18 and 19 resolve to the same text ids as before for a sample level and row.